Loading a drawable from a remote URL leaves the network stream open after the bitmap is decoded. Each icon or image fetched this way can leak a connection or file handle. The stream should always be released once decoding finishes, including when decoding or reading throws.

Right now `createDrawableFromUrl` in `RNUtils` passes `new URL(uri).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. That means nothing ever closes it. The underlying connection or socket stays open until garbage collection gets to it, if it ever does. If many images load over time, handles can pile up. The decode path can also throw an unchecked exception, and that leaves the stream dangling too.

I'll put the stream in try-with-resources. It then closes on normal completion and on exceptions, and the method still declares `IOException` so callers see the same contract. Closing by hand in a finally block would also work, but it is more verbose and easier to get wrong. The existing behaviour stays the same: `decodeStream` can still yield null, the drawable is still wrapped the same way, and the width log stays. A test should check that the stream is closed after a successful decode and also after a decode that fails.